The path that tells the courses list a course was applied to passes through methods with misleading names: "fragment loading", "adapter flag", "update courses", with the course id called a count or app id. This makes the apply flow hard to follow, so the names should say what actually happens.

ApplyTask reports every apply outcome except result 1 through ((HomeActivity) context).setFragmentLoading(applied, courseCmsId). True is sent after a successful local save and in the other success branch. False is sent when the local save fails and in the case that shows the toast. That call probably passes to InstituteFragment.setAdapterFlag(flag, count), then to TabPagerAdapter.updateCourses(applied, appId), and finally to CoursesFragment.setCourseApplied. Only the last name is accurate. "Loading", "flag" and "count" hide the fact that a course id and an applied state travel the whole chain. Giving every layer the one name setCourseApplied(applied, courseId) makes the path traceable.

I am only renaming. The boolean values and courseCmsId stay the same in every branch, and result 1 still ends with no HomeActivity update. The HomeActivity method needs renaming in step, and I need to check for any other callers. While in the adapter and InstituteFragment, I will also fix their other vague names: aboutFragment, refreshQna, setVideoItems and the one-letter parameters. A test should pin that the applied state and course id reach CoursesFragment unchanged, and that the update is silently dropped while coursesFragment is still null.